The presell order code sends group, store and user IDs to the server and prints the store name on receipts. It reads them from AppState fields whose names do not say what they hold, such as sessionCookie, regionName, accountName and shopCode. This makes the code easy to misread and easy to wire to the wrong value. Callers should read these values from fields named for what they actually hold.

In PresellActivity the presell submit builds its params from AppState. It reads sessionCookie as groupId, regionName as storeId and accountName as userId. printOrder uses shopCode for the receipt title. The LoginSupport doc comment confirms that these fields really hold the store, store name and group. So the data is right and only the names mislead. The sale order screens, the 440 variant, LoginSupport and the payment test use the same pairs. All of them move to the plain names together, so no caller is left on an old name.

I keep the request keys and values the same, including "groupId", "storeId", "userId" and the receipt text. The server therefore sees no difference. A few other AppState fields still look oddly named, such as inviteCode, channelCode and regionCode. Those likely need a separate look. A test should pin that the presell request still carries the group, store and user IDs, and that the printed title starts with the store name.